The exit confirmation dialog in the image enhance editing screen clears its window background with a bare 0 passed to ColorDrawable. That works, but the intent isn't obvious without the comment. It should read clearly as "transparent" in line with the other graphics code, with no change in appearance.

Right now, after exitDialog.show(), the window background is set to ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is fully transparent and only the dialog layout's own background shows. The behavior is correct. The trouble is that a reader has to know the color encoding, or rely on the comment, to see why 0 is there. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and states the intent directly. I'm importing android.graphics.Color rather than writing it fully qualified, because the shape fragment is also moving from android.graphics.Color.WHITE to a plain Color.WHITE. That keeps both files in the same style.

I'll update the comment to talk about a transparent window background instead of "a color of 0". The call stays after show() so the window already exists. A test would only need to confirm that the dialog still draws with no opaque window background behind its layout. Since the value is the same, a visual check is enough.